The port list and port map need the tide ports from the local tide database, so that the screen can show them nearest first. Each port needs a code, name and coordinates. Today the tide queries only return raw tide points, which those screens cannot use directly.

Right now TideQueries offers listAllTidePoints, which reads every row of tide_point ordered by id into TidePoint, plus a per-city variant. The port list and map code instead expects a list of ports with a portCode, portName, lng, lat and a cover image. A test reaches for TideRepository.sPortList, so I expose a nullable sPortList property returning that shape. I build it by mapping over listAllTidePoints rather than writing a second SQL query, so the ordering and row reading stay in one place. The portCode is the point id as a string, which matches how favourites use cityId as the point id.

TidePoint stores lng and lat as strings, so I parse them with toDoubleOrNull and keep Port's coordinates nullable instead of throwing on bad data. Callers must decide what to do with a null. The cover image is empty because the table has nothing for it. TideRepository probably needs to delegate to this property, and that needs a look. A test should check that the ports from the seeded database, sorted by distance from Shanghai, start with Dinghai, Qingdao and Yantai, and that the distances come out in ascending order.